The screen's view-binding class uses vague or misleading field names such as toolRowA, toolRowB, toolRowD, textB, listView and bgmWidget. Code that drives this screen reads as if it refers to the upload-in-progress layout, the upload-failed layout, the violation notice and its text, while the binding gives no hint of which field is which. That makes the visibility-switching logic hard to follow and easy to get wrong. The fields should be named after what the views are: uploading, upload failed, violation layout and text, cover image, video view, top bar, recycler view, and the Bella Rio selector.

The binding today holds about two dozen public final view fields, all set in one constructor. Some names already describe their views well: pointsView, placeholderLayout, containerView, generateButton, regenerateFrameButton, frameDescriptionText, backButton, actionButton and selectPictureButton. Others do not. Three LinearLayoutCompat fields are called toolRowA, toolRowB and toolRowD, a TextView is textB, the RecyclerView is listView, and the AiBoxBellaRioSelectWidget is bgmWidget, which suggests background music and not the widget's own type. Several of the remaining names are longer than they need to be or do not match what callers expect, such as topBarView, aiVideoView and coverImageView.

The need comes from the code that uses the binding. The screen-switching and upload-error runnables work with an uploading layout, an upload-failed layout and a violation layout, and they show or hide them with setVisibility(0) and setVisibility(8). With names like toolRowA and toolRowD there is nothing to tie a line like "hide toolRowB" to what the user sees. So I am renaming toolRowA to uploadingLayout, toolRowB to uploadFailedLayout, toolRowD to violationLayout and textB to violationText. I am also renaming bgmWidget to bellaRioWidget, topBarView to topBar, aiVideoView to videoView, coverImageView to coverImage and listView to recyclerView so they match their view types and the names used at call sites.

I could add better-named aliases and keep the old fields, or rename only the three layouts that the runnables touch. Aliases would leave two names for each view, and readers would not know which one is meant. A partial rename would leave toolRowA-style names next to descriptive ones. A full rename of the unclear fields is cleaner. Names that already read well stay as they are, and so do toolRow1, toolRow3 and textA. I don't yet have enough certainty about what those three hold to pick better names without guessing.

The constructor keeps its parameter order and types exactly. Only the parameter names change, along with the assignments that follow them. Whatever builds the binding by position keeps working unchanged. That matters because a reordering slip there would compile cleanly, since several neighbouring parameters share a type such as LinearLayoutCompat or TextView, and it would silently swap views. I need to check that each renamed parameter still sits where the old one did, with uploadingLayout and uploadFailedLayout before toolRow3 and violationLayout after it.

Every read of the old field names elsewhere breaks at compile time, which helps: the compiler lists each call site to update. The visibility code in the switching runnable and the upload-error runnable probably goes through this binding. Those sites need to use violationLayout, uploadingLayout and uploadFailedLayout. The retry click listener should be set on actionButton, and description updates should go to frameDescriptionText. Other activities' bindings are being brought in line in the same pass. I still need to search the project for any remaining reads of bgmWidget, topBarView, aiVideoView, coverImageView, listView or textB.

There is no behaviour change to prove, so a successful build is the main check. A useful test would pin down the visibility contract by name. In the violation mode, violationLayout becomes visible while uploadingLayout and uploadFailedLayout are hidden. On an upload error, uploadingLayout is hidden, uploadFailedLayout is shown, and actionButton carries the click listener. Such a test would also catch a constructor argument that lands on the wrong field.